The ad-loading code imports and applies `androidx.annotation.TapHyphensRenewing`, which is not a real AndroidX annotation. The files probably fail to compile. Context and listener parameters should carry the standard AndroidX non-null annotation so the build works and nullability stays documented for callers and lint.

In AdCacheManager, `replaceEntry` and `newEntry` mark their Context parameter with `@TapHyphensRenewing`, imported from `androidx.annotation`. AndroidX has no annotation by that name, so the import probably does not resolve and the class will not build. The same broken import is used on ad-loader methods in the other classes, on overridden callbacks such as `onAdLoaded` and `onAdFailedToLoad`, and on the `InfoStylesCentered_2` helpers. Where it sits in a parameter position it reads as a non-null marker. On callbacks from the Google Mobile Ads SDK it matches what those APIs declare.

The simplest fix is to swap in `androidx.annotation.NonNull` everywhere the bad name appears. I considered defining a local annotation with that name instead, but that would keep a made-up type that lint and other tools ignore. The annotation changes no runtime behaviour. The cache logic stays as it is: a null map is created lazily, and an entry is always built fresh. The other affected files need the same import swap. A build, with lint checking nullability, is enough to verify it.